When the offset passes the distance cutoff, the settle logic in ComposableLambda lands on the wrong bound: the result goes against the `forward` direction instead of with it. The chosen bound past the cutoff should match the direction of travel. Below the cutoff, behaviour should stay as it is.

In this branch `floatValue3` starts as one candidate bound, and it is replaced by `floatValue2` whenever the ternary condition holds. Below the cutoff, min(density.C(56.0F), o()/2) / o(), the condition picks whichever of the two has the smaller magnitude, which is fine. At or above it, the condition is simply `forward`, so a forward move replaces `floatValue3` with `floatValue2`. I think that is backwards: `floatValue2` is probably the bound behind the current position and `floatValue3` the one ahead, so forward travel past the threshold settles back and backward travel settles ahead. That is the reverse of what the comment's "follows forward" means.

The smallest fix is to negate `forward` in the at-or-above arm only. Swapping the two bounds or moving the assignment would also change the below-cutoff comparison, which already works. The cutoff expression and the comment stay as they are. A test should fix an offset above the cutoff and check both directions: `forward` true keeps `floatValue3`, false takes `floatValue2`. It should include an offset exactly at the cutoff, since the comparison is `>=`, and an offset just below the cutoff, to confirm the smaller-magnitude rule is unchanged.